The phone-login fragment does not use the standard AndroidX Fragment API. Its lifecycle overrides, view lookups, context and activity access, string lookups, activity launch and event posting all go through short, unclear method names such as P2(), K1(), e2(), I2(), l3, v3 and y3, and the login event is posted through an equally unclear EventBus call. The code is hard to read, and it is doubtful whether the framework and EventBus reach these paths at all. The fragment should rely on the usual Fragment, Context and EventBus calls so that inflation, presenter setup, teardown and the post-login broadcast work as plainly expected. Its behaviour should otherwise stay the same.

The fragment reads almost everything through methods whose names say nothing. P2() is used everywhere as the root view for findViewById. K1() acts as the hosting activity, since it is cast to LoginActivity and its getIntent() is read. e2() serves as the Context for Toast and ResourceUtils.getDrawable. I2(int) returns text for Toast and showLoading, and h5(Intent) launches RegisterActivity. The overrides l3(Bundle), v3(inflater, container, state) and y3() sit where onActivityCreated, onCreateView and onDestroyView belong. navigateToMain posts LoginSuccessEvent through org.greenrobot.eventbus.c_2.f().o(event).

The real problem is the overrides. Unless JCBaseFragment routes l3, v3 and y3 itself, which I still need to check, Android never calls them. The layout fragment_login_with_phone would not be inflated, the presenter would not be created from the intent extras, and detachView would not run on teardown. So I am renaming the overrides to onCreateView, onActivityCreated and onDestroyView and keeping their bodies. onDestroyView still calls presenter.detachView() before super, as its comment asks.

For the plain accessors I am using the standard calls their use points to: getView(), getActivity(), getContext(), getString(int) and startActivity(Intent). I could add private helpers with readable names that wrap the old accessors, but that would keep an indirection I cannot explain. The sibling fragments, BindPhoneFragment and SetLoginPasswordFragment, are moving to the same standard calls, so matching them keeps the login package consistent. The event post becomes EventBus.getDefault().post(event), which is what the other files now import.

The drawable for the enabled button needs care. It comes from ResUtils.getDrawable, and the disabled state uses the project's own ResourceUtils.getDrawable(context, id). I am dropping the ResUtils import and calling com.android.base.develop.utils.other.ResourceUtils.resolveDrawable with its full name, because the short name ResourceUtils already refers to the common class in this file. I still need to confirm that resolveDrawable exists in that package with this signature. Otherwise the fragment will not compile.

On edge cases, each of the many getView() calls in initView assumes initView runs after the view exists. The existing null checks stay as they are: the guard on getView() before the error dialog, and the null checks around the third-party icons. So do the existing guards in onActivityCreated. If there is no activity or no intent, an empty Bundle is used. Otherwise getExtras() is passed through, and as the comment says, it can be null. The casts of getActivity() to LoginActivity in onClick assume the usual host, and I am not changing that assumption. Because BindPhoneFragment and SetLoginPasswordFragment also depend on JCBaseFragment, I should look at whether the base class declares any of the old names as abstract and whether other subclasses still override them.

A test should check that the fragment inflates its layout and finds the login button, username, password and validate-code views. It should check that onActivityCreated creates and starts the presenter, also when the intent has no extras. It should check that navigateToMain delivers a LoginSuccessEvent to an EventBus subscriber, and that destroying the view detaches the presenter. It should also check that the button background switches between the theme and grey drawables with its enabled state, and that an empty verify code shows the input-verify-code toast without calling the presenter.